Tidy up `File.copyForNew`, which aliases `this` into a needless local, sets `encrypted` on the builder twice, and stores the result in a temporary before returning it. Separately, the single-phase storage service computes a `Timestamp` it never uses. Copies must behave exactly as now.

`copyForNew` copies `this` into a local `f`, builds a new `File` through the builder, and assigns it to `newFile` before returning it. Both locals add nothing. The builder chain also calls `.encrypted(f.isEncrypted())` twice with the same value, and the second call is a redundant copy that hides what is really being set. I will return the builder result directly, read fields through `this`, and keep a single `encrypted` call. `id`, `url`, `creatorId`, `permissionOption`, `createTime` and `env` are still copied. `modifierId` is still the incoming `userId`, `version` and `name` come from the arguments, and `modifyTime` is still `Timestamp.from(Instant.now())`.

`SinglePhaseFileStorageServiceImpl` builds a `Timestamp date` and never reads it, so I will delete it and its now-unused `Timestamp` and `Instant` imports. Deleting `date` does not change the modify time on copies, because `copyForNew` still stamps its own. A test should check that a copy keeps id, url, creator, encrypted flag, permission option, env and create time, takes the given user, name and version, and gets a fresh modify time.